Robolectric tests can leave the app's music service running after they finish, so later test classes may start with a service and state they did not create. This makes results depend on test order. Every Robolectric test class, including the queue id codec test, should end with the service stopped.

QueueIdCodecTest checks that the playing queue is saved as song ids and read back at the next start. It builds QueueSong entries around Song objects, and it has no rules of its own. I don't think this test starts the service itself. But in this suite the service seems to outlive the test that started it. That probably affects anything touching queue persistence, because a service still running from an earlier test could write or read the same saved queue. So this class needs the same cleanup as the classes that clearly use the service.

I'm using the shared rule from MainScreenTest.stopsService() as a @Rule field, the same way as the other Robolectric test classes here, some of which already have a TemporaryFolder rule. I prefer this to writing an @After method in each class. A rule keeps the cleanup in one place and cannot be forgotten in a subclass or copy. The rule has to do nothing harmful when no service was ever started, which is the likely case here. The check is that the suite passes the same way whatever order the classes run in.